Outgoing packet composers hard-code their header IDs as bare numbers, for example 1921 for the room height packet. This makes packets hard to identify, and the numbers are easy to get wrong when the client protocol changes. Headers should come from one named, central place.

Right now RoomHeightOutgoingEvent.compose builds its ServerMessage with the literal 1921. Then it writes r.RoomMap.Divisor and the tile count, which comes from the map length minus the ";"-separated rows. The same pattern repeats across the rooms, shop and handshake composers: 2972, 716, 446, 128 and others, each typed inline. Nothing ties a number to its meaning except the class name. If the client's headers shift, someone has to hunt through every file to update them. So I'm routing every composer through named constants under OpCodes.Outgoing, here OpCodes.Outgoing.SendRoomHeigh. I keep the existing misspelled name so it matches the local variable.

I could have added a private constant in each class. That would still scatter the IDs, so one shared table is better. The body the composer writes stays exactly as it is, and only the header source changes. I need to add the import of nexus.messages.OpCodes, and the constant must hold 1921. A test should check that compose still emits header 1921 with the same body bytes.